FunCenterDialog is used as a shared confirm dialog across the global and channel settings screens. Each screen calls it through a different set of method names for the description text, the confirm button and the listeners: setContentText, setConfirmText, setOnConfirmListener, setPositiveListener and others. The screens should all use the one set of methods the dialog exposes, setDescText, setOkText, setOkClickListener and setDescTextColor, so that callers compile against a single API. In GlobalSettingActivity, the quit/dissolve dialog and the notice dialog should keep their current text, colours, visibility and behaviour.

In GlobalSettingActivity, quitDialog and noticeDialog are configured with setContentText, setConfirmTextColor, setContentVisibility, setConfirmText and setOnConfirmListener. The other screens use other names for the same things, such as setPositiveListener, setOnPositiveClickListener and setConfirmClickListener. FunCenterDialog extends FcCommonDlg and already has its own naming: okBtnView and okTextRes for the confirm side, and setDescText for the description. So I am moving callers onto the Desc/Ok names rather than adding an alias for each old name to the dialog. Aliases would preserve the inconsistency this work is meant to remove. For the helpers that have no equivalent in that naming, setTitleColor, setTitleVisibility, setCancelTextColor and setContentRes, I am adding them to FunCenterDialog directly.

Here the renames are direct. setContentText becomes setDescText, setConfirmTextColor becomes setOkTextColor, setContentVisibility becomes setDescVisibility, setConfirmText becomes setOkText, and setOnConfirmListener becomes setOkClickListener. I assume setDescVisibility, setOkTextColor and setOkText exist on FunCenterDialog or its base, and I still need to confirm each one. This file also relies on setCancelTextColor, which I am adding now.

The behaviour has to stay the same. The dialog instance is reused for both quit and dissolve. For quit, the description is blanked and set INVISIBLE, so it keeps its space in the layout. For the notice dialog it is set GONE. Calling setOkClickListener on every open must replace the earlier listener, so that the captured isDissolve flag matches the title that is showing. A test should open quit and then dissolve on the same dialog, confirm, and check that the correct action runs each time and that the description visibility is correct for each.